FriendFragment no longer compiles against the code it depends on. VideoBean, the user info bean, the login user info, FriendPresenter and the VideoCommonFragment base class now expose Kotlin properties and methods where they used to expose Java-style getters and setters, and the base class changed how its view pager and visibility hooks are declared. The fragment needs to build again against these new shapes, with unchanged behaviour: the same page-select handling, preloading, refresh, quick-comment visibility and live-status/follow/ad visibility rules. FollowFragment and the other video screens are being brought in line the same way.

Today FriendFragment still talks to its collaborators as if they were Java classes. It calls mPresenter?.setVideoPageId(0) in refreshData, reads videoBean.is_comment(), video.getLive_status(), video.getType(), user_info.is_follow(), getUserInfo().getUser_id() and video.getUser_id(). It also overrides viewPager and isVisibleToUser as Kotlin vals. Those beans, the presenter and the base class now expose plain properties. VideoCommonFragment's executeCurrentElement calls getViewPager() as a function, so the base class declares the view pager and the visibility check as functions, and the val overrides no longer match anything.

The mechanical part is to switch each accessor to property syntax: is_comment, live_status, type, is_follow, user_id. I also turn the presenter setter into an assignment, videoPageId = 0. I keep every condition exactly as it is. The quick comment box still needs MainActivity, is_comment equal to 2 and follow_type equal to 3. The live-status branch still reacts only to the values it already handles. Types above 4 still swap follow, chat and reserve for the ad icon. Follow is still hidden when is_follow is 1 or when the logged-in user id equals video.user_id.toString(). Ids are still compared as strings, and the getUserInfo() null check still comes before the dereference. Overriding getViewPager() and isVisibleToUser() as functions returns the same values as before: the view found by R.id.mFriendViewPager and mIsVisibleToUser.

The page-select logic is the one part that is more than renaming. currentPageSelect currently hands executeCurrentElement a lambda built by a local currentPageSelectAction(position). FollowFragment is moving to a named action object that takes the fragment and the position, and I want FriendFragment to follow the same pattern so both screens look alike. I will pass a CurrentPageSelectAction(this, position). That object sits outside the fragment, so it needs the fragment state the old lambda captured freely. At minimum that is mRxTimerUtil and probably mIsVisibleToUser. I am widening both from private to internal, not public: internal is enough inside the module and keeps them off the public surface. executeCurrentElement in the base class becomes internal too, which fits.

Some things still need a look. The action class has to reproduce the old page-select body exactly, including whatever it did with the timer. FriendPresenter needs a settable videoPageId. SPULoginUtil.getUserInfo() is called twice in the follow checks. That was already so, and I am only converting syntax here, not restructuring it. I also need to confirm that nothing else in the project overrides or reads viewPager or isVisibleToUser as a property on FriendFragment.

Edge cases to watch: the preload after page select still depends on mCurPos + 1 being less than mVideoList.size, so a selection on the last item must not preload anything. A live_status outside the handled values must leave the views untouched. A logged-out user must never see tvFollow, and must not crash when getUserInfo() is null.

A test should pin down the visibility outcomes for several combinations: each handled live_status, type at 4 versus above 4, followed versus not followed, own video versus someone else's, logged in versus logged out, and is_comment with follow_type in the quick-comment rule. It should also check that refreshData resets the presenter's page id to 0 and cancels the timer. Finally it should check that currentPageSelect runs the action on the ViewHolder for the selected position and preloads only when a next item exists.